After the sales report screen is recreated, for example on rotation or when a killed process is restored, searching goods from its title bar no longer filters the list. The same kind of breakage probably affects other screens whose tabs are paged fragments. A recreated screen should still respond to search and filters, and the goods tab should narrow to the matching items.

The pager adapters in SellReportActivity, ProcurementReportActivity, MainActivity, MainFragment, StatisticsFragment and the shared PageAdapter all keep a list of fragments that the host builds in onCreate. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment that the FragmentManager restored under its tag and returns that one, not the new fragment from the list. The host still sends search results and queries through the list, so they reach a fragment that is never attached and nothing on screen changes. I could have the host look fragments up by tag, but that ties each screen to the adapter's tag format. Instead, each adapter overrides instantiateItem to call super and store whatever fragment comes back at that position. This keeps the list in step with the shown page in both the fresh case and the restored case, and callers do not change.

For the test I am adding a helper in Screens that builds the activity, sets it up and then recreates it. The sales test seeds two stock bills. It opens SellReportActivity through the menu intent, recreated, and waits for two goods rows. Then it clicks the search button in the title bar, answers the OfferSearchActivity request with "空气", and asserts that one row remains. A similar test for ExamineCenterActivity checks that a tab's query still loads after recreation.